Flow control in the evaluator is unreliable. A break or continue written inside a nested block (for example the body of an if within a loop) gets lost, so a while can loop forever and a for can ignore a continue. A return inside a loop does not leave the function, and a backward goto does not go back. Calls also share argument values with the caller, so assigning to a parameter changes the caller's variable, and new writes into an existing value in place. Break, continue, return and goto should behave as a user expects, and calls and new should produce independent values.

Right now visit_NodeBloc walks its children with an iterator. When it passes a label, it stores that same live iterator in labelTable. A backward goto then assigns i from the table, but that object is the one already running and already past the label, so nothing jumps back. When the forward scan finds a label it sets LoopSequence but records nothing, so a later backward goto to that label has to scan again and will not find it. At the end of every block the state goes back to LoopSequence unless it is LoopGoto. That means a break, continue or return set inside an inner block is wiped out before the enclosing loop checks it. The break-in-an-if-block case inside while(true) never ends.

For labels I want to store a position, not an iterator. I'll store list.indexOf(sub) + 1 and build a fresh list.listIterator from it on a backward goto. The forward scan should record list.indexOf(subsub) + 1 as well, so a label reached by a forward jump can later be the target of a backward one. Keeping the positions in a map local to the call keeps the current scoping: a goto reaches only labels in its own block. An unresolved goto still stays LoopGoto so an outer block can look for it.

The main decision is who clears the state. I could keep the reset in the block and special-case break, continue and return there. But a block can't know whether it is a loop body, an if branch, or nested several levels deep. It is cleaner for the block to leave the state alone and for the constructs that own each kind of control to consume it. The loops clear break and continue. The while visitor and the do-while style visitor currently reset unconditionally, which also drops a return; they should now reset only when the state is not LoopReturn. The for visitor never reset at all, so a break there leaked out into the following statements. It gets the same conditional reset. The call visitor becomes the one place that ends a return: after running the function body it sets LoopSequence, so the caller carries on with its next statement.

Two value-sharing problems belong with this. When arguments are bound, argumentSymbol.setValue(value) hands the callee the caller's own value object, so a parameter assignment like setting n to 0 inside the function changes the caller's data. I'll pass Math.clone(value) instead. visit_NodeNew runs Math.set(currentValue, value), which overwrites whatever object currentValue points at, and that may be a variable's value left over from an earlier expression. Assigning currentValue = allocator.getValue() avoids that aliasing. Separately, ValueConverter's toInt parses with Integer.parseInt even though it returns a long. It should use Long.parseLong, so that only text outside the long range or not a number throws.

Edge cases I still need to think through: a return nested in a loop inside a block inside a function must pass through every layer untouched. A continue in an inner block inside a for must still reach the step. A goto whose label sits in an outer block must survive the inner block's end. Because blocks no longer reset, I should check that statement-level code outside loops and calls cannot leave a stale break behind. That probably holds if break only appears inside loops, but it needs a look.

Tests should cover the following. A break in an if within a block stops both while(true) and a for, and the statement after each loop runs. A continue inside a nested block in a for skips to the step and the sum comes out right. A return inside while(true) in a function yields its value and skips the code after the loop. A parameter reassigned in the callee leaves the caller's variable unchanged. Backward and forward gotos land right after their labels. A string-to-int conversion of a value beyond the int range succeeds.